Copying rows from a JTable gives wrong text in three cases. On a sorted table it copies the wrong row's data. Check-box columns paste component junk instead of true or false. Custom renderers get confused when columns are reordered. Copied text should match what the user sees.

The per-cell method currently reads the model with the view row as-is, so once a row sorter reorders rows, the value comes from whatever model row shares that index. It then calls the renderer with the model column. Renderers are called by JTable with view indices, so a renderer that asks the table about the column, for example through getColumnName(column), describes the wrong column after a move. When the renderer returns something other than a JLabel, such as the check box used for Boolean columns, the code falls back to renderedComponent.toString(). That gives the component's debug description, not the cell value.

I'll convert the row through convertRowIndexToModel before reading the model. I'll keep reading by the model column, but pass vcolumn to the renderer, which matches how the padding width is already indexed. For non-label components I'll use the value's own toString, and an empty string when the value is null. A test should sort rows, select the first view row, and expect the model row that sorted there. It should also expect "false" for a Boolean column. After moving columns, a renderer built on getColumnName should name the right column. Callers that pass row probably pass view rows, and that still needs a look.